The module editor's content area is out of step with how the editor now works. The sound toggle appears whenever a layer is "selected", but what matters is whether any video in the module actually has audio. A module with a silent video still gets a toggle, and one with a video that has sound may not. The Single, Evolution and Panorama modules render nothing, because only the old Logo type shows its first asset. The slider, before/after and duo modes should render through the current slider components, and the crop frame should still fit within the available size.

Today `EditorContent` splits on mode. In slider mode it draws `SliderPreview` inside the editor frame. Every other mode gets a centred crop frame sized by `fitCropSize` from the crop settings' orientation and ratio, and a `when` that picks what to draw inside it. In both branches the sound toggle is gated on `layers.any { it.selected }`. The single-asset case only matches `ModuleType.Logo`, and it calls `EditableAsset` with the box scope and index 0. The slider, before/after and duo calls come from `app.ui.common`, and the before/after and duo calls also receive `this`. The layers now reaching this composable are video items built in `EditorScreen` from each `MediaItem.VideoItem`'s index, uri and `videoData.hasAudio`. Selection is no longer the meaningful property, audio is. I import `VideoItem` under the alias `Layer`, as `EditModulePanel` and the screen file do, so the parameter type and every use of `Layer` stay readable without renaming them across the package.

The toggle condition becomes `layers.any { it.hasAudio }` in both branches. The comment should say the toggle shows while at least one video has sound. The slider branch keeps `BooleanStateUpdater` and the crop branch keeps `BooleanStateSetter`, each remembered on `expanded`, so only the gate changes. The single-asset arm should match `Single`, `Evolution` and `Panorama` together and still show only `items.firstOrNull()`, so an empty list still renders nothing. Duo matches `ModuleType.Duo` rather than the old `EditModuleDuo` enum name. In slider mode I call `AssetSlider(state.sliderState, items, viewModel)` from `app.ui.slider`, using the payload's slider value.

The inner `Slider` arm uses the same call. The outer `if` already takes every slider mode, so the arm only keeps the `when` consistent. I leave `else -> Unit` in place for any other module types. I also considered keeping the `BoxScope` parameter on `EditableAsset`, `EditModuleBeforeAfter` and `EditModuleDuo`. Nothing here uses it beyond passing it through, so dropping it keeps the call sites plain. Those signatures, and `fitWithinAvailable` replacing `fitCropSize`, still need a look to confirm they exist with exactly these parameters. The packed size is still truncated through `LocalDensity` and handed on.

A test should pin down a few things. The toggle renders exactly when some layer has audio: with no videos, or only silent ones, there is no toggle. Single, Evolution and Panorama each show the first item at index 0, and nothing for an empty list. Slider mode draws the slider inside the editor frame using `sliderState`. For the crop frame, orientation 1 and a given ratio should produce a size that fits within `size`.